RecoMainActivity repeats bare literals that other parts of the voice app also use. These include the "gn_voice_setting" preferences file name, the bell and TTS-completion delays (150 and 50), the info-item type 0, the volume cap of 4, and the 3000 ms minimum login wait. Because each class types its own copy, one value can drift out of step with the others. The preference name is the worst case, because a mismatch silently reads the wrong settings. I want the activity to use the project's shared named values for all of these. Behaviour should stay exactly the same, and the code should be readable and consistent with the rest of the app.

Several values in this activity are magic numbers and strings. onDestroy opens preferences by the literal "gn_voice_setting" with MODE_WORLD_READABLE and reads "voice_wakeup". The start button plays the start ring with a 150 ms delay before MSG_LOCAL_FIRE_RECO. startReco uses 50 ms for the same bell. The TTS-finished callback posts MSG_TTS_COMPLETED after 150 ms. MSG_RECO_VOLUME clamps msg.arg1 with Math.min(..., 4). The login path sleeps off whatever remains of 3000 ms. The click-too-fast and telephony-not-idle paths build SimpleInfoItem with type 0.

The same literals are spread across the codebase. RecognizerManager and TTSService also open "gn_voice_setting". VoiceToTextActivity and GNVoiceToTextActivity each clamp volume at 4. Those other files are moving to SettingActivity.PREFERENCE_NAME and DataKit constants. If this activity keeps raw literals, it is the one place left where a rename or retune would silently diverge. A preferences name typo reads defaults instead of the user's setting and raises no error. That is the real risk here; the rest is readability.

I use the existing shared homes rather than private constants in this class. The preference file name belongs with SettingActivity, which owns the settings screen, so I use SettingActivity.PREFERENCE_NAME. The timing, volume-range, login-time and item-type values go into DataKit alongside PREF_FILE, which RecognizerManager is also moving to for "voice_pref". A private static final in RecoMainActivity would only move the duplication. For the delays I separate DELAY_LONG (150) from DELAY_SHORT (50) and do not merge them. The start-button and TTS-completion paths use 150 and startReco uses 50, and I want to keep that difference. The "voice_wakeup" key stays a literal for now; only the file name is being unified.

The semantics must not shift, so every constant has to equal the literal it replaces. MIN_DEF_LOGIN_TIME must be 3000. It appears twice, in the comparison and in the sleep argument. Using the constant in both keeps the comparison and the sleep from drifting apart, which two separately edited literals could. MIC_VOLUME_RANGE must be 4. The clamp has only an upper bound, so a negative arg1 still passes through unchanged, as it does today. ITEM_TYPE_HOST_INFO must be 0, or those items would render as a different type. I have to check that DataKit actually declares these with matching types. The delays feed playBell and sendMessageDelayed, and the login constant is used in long arithmetic, so an int or long constant both work. I also check that SettingActivity.PREFERENCE_NAME really is "gn_voice_setting". Otherwise existing users' wake-up setting would be read from an empty file and fall back to false.

Other files make the same substitutions: the two voice-to-text activities, RecognizerManager's settings access including LOCAL_LANGUAGE_KEY, and TTSService. WeiboService's message code 21 moves to FocusWeibo.MSG_ALERT, which must equal 21 for the handler to still match. This activity needs imports for DataKit, and probably SettingActivity if it is not already in the same package.

A test should pin the constant values: DELAY_LONG 150, DELAY_SHORT 50, MIC_VOLUME_RANGE 4, MIN_DEF_LOGIN_TIME 3000, ITEM_TYPE_HOST_INFO 0, PREFERENCE_NAME "gn_voice_setting". It should also check that a voice_wakeup value written through the settings screen is read back in onDestroy. That confirms both sides agree on the file.